The brand list item binding doesn't build or behave as a normal data binding class. Its lifecycle methods carry short, unclear names instead of the overrides the data binding library expects: invalidation, rebinding, executing bindings, pending-binding checks and field-change callbacks. It also computes the view tag array before calling the super constructor. Binding a brand generically through setVariable does nothing. I want this class to match the library's ViewDataBinding contract so brand tiles render their name, images and favorite state. The same should hold for the sibling binding classes that share the problem.

Right now the class declares overrides named u0, n0, s0 and x0. It calls z0, d0 and w0 on the base class and routes text through an unclear w0.a_2.a helper. Against the real ViewDataBinding, none of these names are the abstract methods the library calls. The constructor also computes the tag array into a local before calling super, which Java does not allow. The class reads BrandDpo and BrandImage as public fields (favorite, brandName, brandImage, backgroundImageUrl, smallLogoUrl) and stores the item in a field called item. The binding is inconsistent with everything around it, so the whole file has to move to the library's vocabulary at once.

The mapping is mechanical, but each name has to be right. u0 becomes invalidateAll, which sets dirtyFlags to 0x2 and calls requestRebind. The setter's d0(8) becomes notifyPropertyChanged(8), and z0 becomes requestRebind. n0 becomes executeBindings, and s0 becomes hasPendingBindings. x0 becomes onFieldChange, and its parameter order changes to localFieldId, observable, fieldId, since that is the library's signature. It still returns false because this binding observes nothing. w0 becomes mapBindings, and the text call goes through TextViewBindingAdapter.setText. The item is stored in mItem, which probably has to match the field declared on BrandItemBinding. That needs checking.

For the constructor, I could inline mapBindings into each super argument, but that would map the views ten times. The usual generated pattern is a public constructor that calls a private one through this(...) with the mapped array. That array then feeds the super call and the setTag(null) calls. The sibling ViewPagerFabBinding already uses this shape, so I'll follow it.

I also need a setVariable override. Without one, adapters that bind by variable id can't set the item. It should accept id 8, the same id the setter notifies, cast the value to BrandDpo, call setItem and return true. Any other id returns false. A wrong object type under id 8 would probably throw on the cast, which matches how the library's own bindings behave. The field reads change to getFavorite, getBrandName, getBrandImage, getBackgroundImageUrl and getSmallLogoUrl. I still need to confirm that BrandDpo and BrandImage expose these getters, and that id 8 is the item id in the generated BR constants.

The behaviour inside executeBindings stays the same. Dirty flags are copied and cleared under the lock, so a setItem during a pass triggers another one. A null item leaves favorite false and the name and URLs null. A null brandImage leaves both URLs null, and they are still passed to loadImage. selectedGroup is shown (visibility 0) when favorite is true and hidden (8) otherwise. View updates run only when dirtyFlags and 0x3 is non-zero. I'm not changing the flag arithmetic.

Other bindings need the same renames: ViewPagerFabBinding, PointCardViewBinding and the DataBinderMapperImpl that must extend DataBinderMapper. Tests should check the following:
- setVariable(8, dpo) returns true and stores the item.
- An unknown id returns false.
- After executeBindings with a favorite item, selectedGroup is visible and the name text is set.
- A null item produces empty text, null image loads and a hidden group.
- hasPendingBindings is true right after construction and false after executePendingBindings.